The X9 elliptic-curve ASN.1 classes in crypto.ec, covering the point, curve, field ID, field element and parameters, are built on in-house asn1 and ecmath types. The rest of the code already uses Spongy Castle, for example its X9ObjectIdentifiers and PolynomialExtensionField. Because of this mix, these objects cannot be handed to or taken from Spongy Castle code without conversion. They should be built directly on Spongy Castle's ASN.1 and EC math types, and their encodings must stay byte-for-byte the same.

X9ECPoint currently extends AsnObject. It holds an EcPoint and an EcCurve, keeps the encoding as an OctetStringData in an OctetStringBase field, and copies the input with ArrayUtils.copy. Decoding is lazy: getPoint is synchronized and, on first use, calls curve.decodePoint on the stored octets and then normalize. toASN1Primitive returns the stored octets as given, not the re-encoded point. Its siblings X9Curve, X9FieldID, X9FieldElement and X9ECParameters use the same in-house types, so all of them have to move together. Otherwise X9ECParameters could not add X9ECPoint to its vector, or X9Curve to its sequence.

I'm doing a straight type substitution rather than wrapping or converting at the boundaries, because the in-house types look like near one-to-one counterparts. AsnObject becomes ASN1Object, OctetStringBase becomes ASN1OctetString, OctetStringData becomes DEROctetString, PrimitiveObject becomes ASN1Primitive, EcCurve and EcPoint become ECCurve and ECPoint, and ArrayUtils.copy becomes Arrays.clone. In X9ECPoint the defensive copy, the lazy decode under the lock and the raw-octet encoding all stay as they are. An invalid encoding should still fail in getPoint, not in the constructor. I still need to check the other callers of these classes.

Tests should pin down byte-identical DER output before and after for Fp and F2m parameters. They should also check that the encoded point equals the input octets, and that bad encodings throw only when getPoint is called.